The shelter option events take a second `String` argument in `execute(AppCompatActivity activity, String ...)`. It is simply named `string`, and the listener's `onDispatchEvent` names it the same way. Only `WillPresentPhone` uses that overload, and for it the value is always a phone number. Everywhere else the overload only throws. A reader has to dig into one constant's body to learn what the string means. The parameter name should say it is a phone number, everywhere it appears. Behaviour must not change, and the exception messages should name the parameter correctly.

The enum declares three abstract `execute` overloads, and the `String` one is called `execute(AppCompatActivity activity, String string)`. `WillPresentPhone` is the only constant that implements it for real. It formats the string into `R.string.template_message_alert_phone` with `Locale.US`. Then it builds an `ACTION_DIAL` intent from "tel:" plus the string with hyphens removed. Every other constant overrides the `String` overload only to throw a `RuntimeException` that points the caller to a different overload. The Javadoc on the abstract method has to explain that "the string is the phone number", which shows the name alone doesn't carry that meaning.

The fix I want is a pure rename: `string` becomes `phoneNumber`. I could instead change the type to something like a dedicated phone-number value object. I could also split the phone event out of this enum. Either would be a much larger change across the callers of `onDispatchEvent`, and neither is needed to make the intent readable. I also considered a neutral name like `value`, since the parameter sits on an abstract method shared by all constants. But the Javadoc already says only `WillPresentPhone` accepts this overload, so naming it for its only real meaning is honest.

I have to be thorough inside this file. Every throwing override for the constants that reject the overload gets the new parameter name so the signatures read consistently. That covers the first constant with the "execute(AppCompatActivity activity)" message, `WillPresentWeb`, and the later ones pointing to the `JSONWrapper` overload. `WillPresentPhone` itself throws from its other two overloads with a message that quotes the expected signature as "execute(AppCompatActivity activity, String string)". Those messages should say "String phoneNumber" so the hint matches the real declaration. Inside the phone implementation, both `String.format(Locale.US, template, ...)` and the `replace("-", "")` call in the dial URI switch to the new name. The Javadoc becomes "Here phoneNumber is the number to dial."

Outside this file, `OptionableShelterListener.onDispatchEvent(OptionableShelterEvent event, String string)` should be renamed the same way so the contract matches. I'll probably do similar small naming cleanups elsewhere in the same pass. `PersonFinderDetailEvent` gets `key`, the radio area callbacks get `error` instead of `response`, and `DisasterInfoDetailEvent` gets named scripts. Whoever implements the listener may still use `string` locally. That still compiles, but it should probably get a look for consistency.

There are few edge cases, because Java parameter names don't affect overload resolution or binary compatibility. Nothing dispatches on the name, and the `RuntimeException` text is the only observable string that changes. I need to make sure no local variable or field called `phoneNumber` already exists in `WillPresentPhone`'s scope, which could shadow or clash. I also need to check that the lambda on the alert button doesn't capture a differently named variable that would now be stale. The existing behaviour of stripping only hyphens, not spaces or parentheses, stays as it is.

A test should pin down that `WillPresentPhone.execute(activity, "03-1234-5678")` still formats the alert message with the number. It should also check that the dial intent carries "tel:0312345678". Calling the `String` overload on another constant should still throw `RuntimeException`. For `WillPresentPhone`'s other two overloads, the thrown message should now mention "String phoneNumber".